Warnings and errors logged through the shared logging front end only reach each caller's slf4j logger. Other parts of the application, such as the monitor, cannot see them as they happen and so cannot record or report them. Warnings and errors should also be handed to any interested component that has asked to receive them.

Right now `Util_Logger` is a stateless static facade. `warning` calls `logger.warn` and `errorNoRaise` calls `logger.error`, and nothing else learns of the message. I want an in-process hook without tying this library class to the monitor. So I am adding a small listener interface, `LogListenerInt`, with `warning(String)` and `error(String)`, plus a static `addListener` that puts listeners in a `CopyOnWriteArrayList`. Iterating that list while another thread registers a listener then needs no locking, and registration happens rarely. The alternative is a custom slf4j appender, but that would depend on the logging backend and would catch every logger in the process, not just messages routed through this facade.

I notify listeners from the `Throwable` overloads of `warning` and `errorNoRaise`. I still need to check that the plain-message overloads, and the raising `error`, go through those overloads; otherwise those calls skip the listeners. Listeners get only the message, not the throwable. `pdrMonitorManager.init` registers a `pdrMonitorLogger` when `monitor_enable_listener` is true. A test should check that a registered listener receives each warning and error exactly once, and that debug messages never reach it.